The options-menu handling in DataHandle compares item ids against raw offsets such as Menu.FIRST + 11 and Menu.FIRST + 3. Nobody can tell which menu entry each number means, and a mismatch with where the menu is built would go unnoticed. Each menu entry should be referred to by a readable name, with the menu's behaviour left exactly as it is.

In onOptionsItemSelected, two conditions test the selected item's id against Menu.FIRST, Menu.FIRST + 1, + 2, + 3 and + 11. The first resets spxs for two of those ids. The second sends add, edit, delete, sum and "into", or any input whose combined text contains "年", to menu_exe, and shows the app_datahandle_ts message otherwise. The logic is fine, but the bare offsets hide which entry is which. I'll introduce named constants whose values are exactly those offsets: MENU_ADD for +11, MENU_EDIT for +1, MENU_DELETE for +2, MENU_SUM for +3 and MENU_INTO for Menu.FIRST. Then I'll use them in both conditions. This matches the cleanup elsewhere, where literal 1 and 3 become Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC.

The risk is assigning a constant the wrong value, which would silently reroute a menu item. So I still need to check the code that creates the menu and make it use the same constants, keeping ids in one place. A test should confirm that each of the five ids still reaches menu_exe. It should also confirm that any other id, with no "年" in the input, still shows the dialog.